The trips-for-a-vehicle query still imports its trip fragment type, ContactCard, from the old location package. That type should come from the generated fragment package instead, app.graphql.fragment, where the tripsItem fields (counts, totals, driver, vehicle, stop point and stop place) now live. The query's own top-level vehicle type also needs a name that cannot be confused with the fragment's nested vehicle type. Callers reading Data.getVehicle() will then work with TripsVehicleQuery.Vehicle2. The aim is that the query, its adapters and the fragment agree on one set of types.

Today TripsVehicleQuery imports ContactCard from the location package. Its Data holds a nullable Vehicle, and that Vehicle class has a required id, checked with Intrinsics.checkNotNullParameter, plus an optional Trips. Data.hashCode treats a null vehicle as 0, and Vehicle.equals compares id and trips with Intrinsics.areEqual. The fragment class now sits in app.graphql.fragment with a matching ContactCardAdapter. That class declares its own nested Vehicle type, alongside Profile, StopPoint and StopPlace. So I point the import at the new package.

Two types called "Vehicle" would be hard to tell apart in the adapters that handle both the query and the fragment. I rename the query's type to Vehicle2 rather than always qualifying ContactCard.Vehicle at every use. The rename touches the Data field, its constructor and getter, the hashCode local, and the class itself with its constructor, the equals instanceof check and the cast. The behaviour stays the same: id is still required and trips may still be null. The new VehicleObjectAdapter in app.graphql.adapter already works with TripsVehicleQuery.Vehicle2, reading "id" and a nullable "trips". Any other code that still names TripsVehicleQuery.Vehicle or imports location.ContactCard probably needs a look, because it will no longer compile. Whether the old location.ContactCard can be deleted also still needs checking.

A test should parse a response with the query's adapters and check several things. Data.getVehicle() should return a Vehicle2 with the right id and trips. A Vehicle2 with null trips should parse and hash without error. Two Vehicle2 objects built from the same id and trips should be equal and hash alike. A Data with a null vehicle should hash to 0. A test that runs the trips through the fragment adapter should confirm that each trip's fields come back in the app.graphql.fragment ContactCard.